The adapters set the Feebee link click listener on their "powered by" header view holders through a Java-style setter method. I want them to use plain Kotlin property assignment instead, the same way in every adapter. Attach and detach behaviour must stay exactly as it is now.

Right now `SimilarProductAdapter` calls `holder.setOnFeebeeUrlClicked(onFeebeeUrlClickListener)` in its attach callback when the holder is a `PoweredByViewHolder`. On detach it calls the same method with null, so a detached header keeps no reference to the listener. `ChartProductAdapter` and `PriceCompareProductAdapter` do the same thing with their header holders. The holders are moving to a mutable nullable listener property, so every caller has to switch to assignment. I could keep a `setOnFeebeeUrlClicked` function next to the property, but in Kotlin a function with that name probably clashes with the property's generated setter on the JVM. A second way to do one job is also pointless.

The property has to accept null, or the detach path won't compile. The existing comment says a listener set while the header is already attached only takes effect on its next attach, and that stays true because only the attach callback pushes it. `PriceCompareProductAdapter` needs the same edits for its `HeaderViewHolder` and for `HotProductsViewHolder`'s saved instance state. I should still check for any other callers of the old methods. A test should pin down three things: after attach the holder's listener is the adapter's, after detach it is null, and clicking the Feebee link while attached calls the listener.